Several activities and fragments set a light status bar through an unclear, single-letter QMUI helper (`l.b(...)`). Readers cannot tell what that call does. The status bar setup should be written with QMUI's clearly named status-bar helper, keeping the current light status bar behavior on every screen.

In BoardListActivity, `preInit()` calls `super.preInit()`, then `l.b(this)` from `com.qmuiteam.qmui.f.l`, then reads the "isAllboard" extra. Nothing at the call site says what `l.b` does. The same pattern is repeated across the webview, mine, login and board screens, sometimes in `preInit`, sometimes in `onCreate` after super, and in fragments from `parseArguments` with the host activity. The intent appears to be switching the status bar to light mode. `QMUIStatusBarHelper.setStatusBarLightMode(activity)` names exactly that, so I use it.

I keep each call at its current spot and pass the same argument, so the timing relative to `super` and the other calls stays the same. A project-wide wrapper would just add another layer. I still need to confirm that `l.b` and `setStatusBarLightMode` behave the same. I also need to find and change every other `com.qmuiteam.qmui.f.l` import, so none is left behind and none is left unused. Any check should confirm that each affected screen still shows dark status-bar icons on a light background.